ReferenceDataInterestCriteria messages lose their contents when serialized or parsed. Whichever of the six interest kinds is set (market type, product, hub, product/hub pair, product/hub group, strip) vanishes. Criteria need to round-trip intact so reference-data subscriptions reach the server as intended.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string. The object array already lists "type_", "typeCase_" and the six interest classes. With no schema text, the lite runtime builds message info with no fields. The oneof is then skipped on write and ignored on read, so every criteria object travels as an empty message. The same empty-string pattern shows up in many sibling message classes, so this is one instance of a wider fault, and those classes need the same treatment.

The fix is to supply the proper encoded info string describing the oneof and its six message-typed cases, in the same order as the object array. I leave that array alone, because "type_", "typeCase_" and the six classes already match what the runtime expects. I could instead hand-write serialization, but that would fight the generated-lite design the other classes rely on. A test should set each of the six cases in turn, serialize, parse back, and check both that the type case is preserved and the nested message is equal. It should also check that an unset criteria still round-trips as empty.